When a command line fails to parse, fails validation, or throws an unexpected error at startup, the error goes only to the logger. The user may then see the usage text, or nothing at all, with no sign of what went wrong. Such errors should print on the error stream in the same [ERROR] form that operations use, whenever the console level shows errors.

Right now, in the main CLI class, the catch blocks for OptionException, BindingException and ValidationException call logger.error with a message key and then call showUsage. The catch-all Throwable block does the same, minus the usage. Whether the user sees the reason depends on how logging is set up, so the console can show usage text with no explanation. The same happens in CLIFacadeInvocation and in the unprivileged-user check in SMOServerCLI. logger.error appears to return the formatted message string, so I can pass that return value to a new static printError on CliResultRenderer. That keeps the log entry and puts the same text on System.err. It uses the RENDER_CLI_LOG_MESSAGE format and the padded ERROR label, so it matches the operations' lines.

I would rather not write to System.err directly in each catch block, because then the console.level setting would be ignored. printError prints only when CONSOLE_LEVEL compares at or below ERROR. The SmoException branch is left as it is. A test should check that a parse failure puts one [ERROR] line on stderr before the usage text, and that nothing is printed when the console level is above ERROR.